In the developer options, adding a mocked toy only works when something calls the view model directly with a ready-made toy. The add button in the developer toys section does not lead anywhere useful. A developer should be able to tap that button, see a selection that offers one mocked toy of each toy model the app knows, and pick one. The picked toy should then show in the developer toys list and be saved with the stored toys, marked as a connected mock. This lets mocked toys be set up from the UI without custom code.

Today the only test for adding a mocked toy builds a UserToy by hand, with a "Mock" peripheral at "EE:FF", and calls DeveloperOptionsViewModel.addMockedToy on it. That covers the storage path but none of the flow a developer actually uses. ConfigurationHolder holds its VibeCommandFactory privately and declares nothing, so nothing can hand out a mocked toy for every model. The selection screen has only the ordinary toy-model path. A UserToyCard picked in developer mode has no way back to the developer options.

I will build the flow on the existing selection screen and not add a separate picker. SelectionFragment already reads a devMode flag and passes it to both the adapter and the loader. ConfigurationHolder gets an invoke that returns the factory's mocked toys for all models. The fragment gets a handler for a picked UserToyCard. That handler regenerates the OTA key when the toy has the vibe service and no OTA value is assigned yet, which means readOtaActiveUseCase returns -1. It then dispatches a UserToyEvent through the tracker, and the tracker is now built from the nav controller. The ordinary path tracks TOY_SELECTED and dispatches a ToyEvent. A few smaller pieces are also needed: the adapter's header binding uses `message`, the name lookup tolerates a missing string resource, and the bindings now implement ViewBinding.

The test should drive the real UI. It starts MainActivity, opens the DEVELOPER_OPTIONS row, clicks btn_settings_dev_toys_add, and waits until rv_selection has children. It takes the first element from ToySelectionAdapter.selectionElements as a UserToyCard and clicks that child. It then waits until elv_settings_dev_toys reaches two items: the existing toy plus the picked one. The picked toy's address is not fixed, because it comes from the factory. So the test reads it from the card and checks the ToyRepository against that address instead of a literal. The stored toys should be exactly "AA:BB" plus the picked address. The stored toy identifier should match the card's, and mockedToyProperties.isConnected should be true.

The waits matter because the selection and the store load asynchronously. The test idles the main looper after each click and polls with waitFor.